The multi-type adapters built on BaseMultiAdapter2 disagree on what list getItemType receives. Some take List<*> and cast each item, others expect a MutableList of a concrete type. Each adapter should declare its element type once, so getItemType gets a typed list and item mismatches show up at compile time.

SearchTopicAdapter extends BaseMultiAdapter2 with no element type. Its getItemType takes List<*> and casts data[position] to TopicMultiSimple to read type, so a wrong item only fails at runtime. Sibling adapters are inconsistent. SearchMultiAdapter and BookListAdapter override with MutableList of a concrete type, while SearchProductAdapter and MemberCenterAdapter use List<*> with casts. That mix points to the base class having no type parameter for its items.

Once BaseMultiAdapter2 takes the element type, SearchTopicAdapter extends it with TopicMultiSimple and overrides getItemType with List<TopicMultiSimple>. Read-only List is the better shape than MutableList, because getItemType only indexes into the data. The cast becomes redundant but still compiles, so removing it can come later. Every other subclass has to move to the same signature in the same step, or the overrides stop compiling. A test should check that getItemType returns each item's own type for a TopicMultiSimple list. Like before, a position outside the list still throws.